The time-selection helper names its fields after the wrong units. The list of days is called "Year", the minute lists and the start minute are called "Second", and the one-day millisecond constant is called TIME_SECOND. The picker callback's first argument is also named year even though it carries a full date. This makes the code misleading to read and easy to break when someone touches the "today" or near-midnight logic. Every name should say what it actually holds: dates, minutes, one day. The pickers should keep exactly the same lists, preselection and output strings.

The class builds a three-column LinkagePicker of date, hour and minute. setStartTime formats a timestamp with "yyyy-MM-dd&HH&mm" and splits it on "&". The first piece, a whole date, goes into StartTimeYear, and the last piece, the minute, goes into StartTimeSecond. StandardTimeYear holds 60 date labels: "今天", "明天" and "后天", then dates built from StartTime+TIME_SECOND*i. The past-time variant holds dates going backwards from today. StandardTimeSecond and ConstraintTimeSecond hold "00分"… entries, which are minutes. TIME_SECOND equals 1*24*60*60*1000, and its own comment says that is a day in milliseconds. So every one of these names disagrees with its value, and the comments already have to explain around them.

Nothing is functionally wrong. The problem is readability, and the misnaming is exactly what makes the near-midnight branch hard to trust. A reader who sees StartTimeSecond>44 alongside StartTimeHour==23 has to work out that this means 23:45 or later. Likewise, TIME_SECOND+TIME_SECOND for "后天" looks like two seconds rather than two days. I want the code to read correctly without the comments doing the translation.

I'll do a straight rename and nothing else. Year becomes Date, because the value is a yyyy-MM-dd string and not a year. Second becomes Minute. TIME_SECOND becomes TIME_DAY. The onPicked parameter in both listeners becomes date, and the comments that mention the old names get updated in the same pass. I considered also tidying the static/instance mix: StandardTimeHour, StandardTimeMinute, StartTimeHour and StartTimeMinute are static, while the date lists are instance fields. Reworking the month-of-midnight logic would be another option. I'm deliberately not doing either. Mixing behavioural changes into a rename makes both harder to review, and the goal here is identical output.

The edge cases matter only in that they must stay untouched. The 10-minute push is still skipped when the hour is 23 and the minute is past 44. The preselection still jumps to index 1 under the same condition. In provideThirdData, "今天" is still checked first so that ConstraintTimeHour.get(secondIndex) is only evaluated on today's column. "明天" and "后天" are still computed from System.currentTimeMillis(), not from the pushed start. TIME_DAY keeps its int-computed initializer, which fits in an int. The multiplications by i and the additions still happen in long because the field is long.

Several of these fields are package-private: StandardTimeDate, StandardTimeMinute, ConstraintTimeHour, ConstraintTimeMinute and StartTimeDate. Before renaming I need to search the package for any other class reading them directly, and update those references or confirm there are none. The LinkagePicker callback signature is unaffected, since only a parameter name changes, so callers of the listener don't care.

Tests should pin down that behaviour is byte-for-byte the same. The future-time provider should return 60 date entries starting with "今天", "明天" and "后天". For today's date at the start hour, the minute column should begin at the start minute, and for other hours it should be the full 60 minutes. A pick should produce "yyyy-MM-dd HH:mm" with the 点 and 分 suffixes stripped. The past-time list's last entry should be 59 days before today. If the clock can be injected, a start time at or after 23:45 should leave the start unpushed and preselect "明天".